The code casts inflated views and looked-up views to their own type, even where the inflater and findViewById already return the right type. Lint flags these casts and they clutter the activities. The code should drop them and behave exactly as it does today.

In Showdialog and Showdialog_Verify, the result of inflater.inflate is cast to View, but inflate already returns View, so the cast does nothing. The same kind of cast shows up elsewhere. In MultiPhotoSelectActivity, findViewById results are cast to GridView and ImageView. Those can go only if findViewById is generic in the compile SDK in use, and the neighbouring findViewById calls in Showdialog, which take no cast, suggest it is. I am removing the casts rather than suppressing the lint warning, because removal is the clean fix and it changes no behaviour.

Edge cases: the cast on convertView.getTag() to ViewHolder must stay, because getTag returns Object. The other casts are compile-time only, so there is no runtime effect to test. A successful build and a quick check that both dialogs and the photo grid still open are enough. Other activities probably carry the same casts and still need a look.